The user agreement and privacy policy screens point at different ApiPaths constants depending on where they are opened: about page, login, register, or the one-tap login dialog. All of these entry points should open the same current agreement and privacy documents, so users see consistent legal text.

In AboutMePresenter, the UserProtocol and PrivacyProtocol cases each build a WebViewActivity intent with a title, a url and webViewType 18. The url comes from ApiPaths.productProtocolZqtAltPageUrl and ApiPaths.productPrivacyZqtPageUrl. The login fragment uses the same pair. The register fragment instead uses USE_PROTOCOL_URL and PRIVACY_POLICY_URL. The UMeng one-tap setup passes useProtocolUrl and privacyPolicyUrl. With several names for the same two documents, the entry points can drift apart and show different pages.

I plan to give ApiPaths one canonical user-agreement constant and one canonical privacy constant, and point every caller at them. That is better than adding another alias. Here I only swap the url values; the title, webViewType 18 and startActivity stay as they are. The old constants may still have other users, so I still need to check before removing them. Other ApiPaths renames in this pass (integral, diagnosis, store paths) need the same caller sweep. A check should confirm that both cases open the new canonical url with type 18.